The lamp (MingDeng) screen's top-left menu button has no test for when the fragment is hosted outside the main screen. There, a click must not close the activity and leave the user without their lamps. This behaviour needs pinning so it cannot regress.

The top-left button, `oms_mmc_top_left_btn`, works as a menu button for `MingDengFragment`. On the main screen it probably opens the app's navigation. When the fragment sits in some other host, there is probably no menu to open, and the fallback could be to finish the activity. That would silently drop the user out of their lamps. Existing tests cover the pager and the `lampBuy` click but say nothing about this button, so I am adding coverage rather than touching the fragment. I still need to look at the fragment's click handler to confirm the host check.

The test hosts the fragment in a bare `AppCompatActivity` via `android.R.id.content` with `commitNow`. It stubs `/lamp/list` with an empty content list and `/packs` with an empty array, so loading does not get in the way. It then clicks the button and asserts `activity.isFinishing()` is false, which needs `assertFalse` imported. This pins the important edge: a host that is not the main screen. The test asserts only that the activity stays alive, not any menu behaviour.